The bot discovery model is awkward to work with. Its remove-bot and can-manage-bot helpers are class-like objects with capitalized names, and the success and error callbacks reach into a continuation object's `$listener` field instead of holding the listener directly. The bot list request no longer matches the request type's current parameter names. I want these cleaned up so the model reads as ordinary Kotlin and keeps compiling.

Right now `requestBotStatusAsync` runs `UserCanManageBotContinuation(guildId, isAdministrator)` inside `asyncLifecycle`, and `requestRemoveBotAsync` runs `RemoveBotContinuation(botId, guildId, listener)` inside `launchLifecycle`. `BotSuccessCallback` and `BotErrorCallback` each store a `RemoveBotContinuation` and notify through `continuation.$listener`. That ties the callbacks to one caller for no reason. They only ever need the `BotActionListener`. I'll make the two helpers lowerCamel functions, `userCanManageBotContinuation` and `removeBotContinuation`. The callbacks will take the listener in their constructor and get proper generic types, so the raw `Object` casts go away. I'm not introducing a new abstraction here, because the listener is the only state they use. The error path still maps through `toBaseError`.

`fetchBotList` builds `GetBotListReq` with `currentPage`/`pageSize`. The request type now expects `startPosition`/`count`. I'll pass `currentPage` as `startPosition` and `pageSize` as `count`. I still need to check whether `startPosition` means a page index or an item offset, because callers may need to adjust. In `BotSetPushChannelActivity`, the calls and comments move to `requestAddBotAsync` and `setBotPushChannel`. `queryChannelList` and `commitActionBarItem` are no longer private, probably so tests can reach them. A test should check that removal calls the listener's `onSuccess`, or its `onError` with a converted `BaseError`. It should also check that the list request carries the expected start and count values.